Several screens and presenters that load data asynchronously, including the native article detail fragment's share-info fetch and its user-token session save, go through in-house wrappers for the Rx observable type and for the IO and main-thread schedulers. These wrappers are not used consistently: different call sites reach the same schedulers through different accessor names. That makes the threading harder to read and harder to maintain. The wanted outcome is for these call sites to use the standard RxJava and RxAndroid types and schedulers directly. Work should still run on the IO pool and results should still arrive on the main thread.

In this fragment, the share fetch from ShareHelper.fetchShareResponse subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). onUserTokenLoaded seeds a chain with RxObservable.just(""), flatMaps into buildAuthorRequest, and uses the same scheduler pair. Across the other call sites, the same wrappers are reached through io(), get() and scheduler() for the IO side, and through mainThread(), main() and get() for the main-thread side. Every caller already imports io.reactivex.disposables.Disposable, so RxJava is a direct dependency anyway. The wrappers only add indirection and inconsistent naming.

I am replacing them with io.reactivex.Observable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() at every call site. I am not tidying the wrappers or adding yet another helper. The standard entry points are what anyone reading the code already knows, and they remove the accessor-name drift completely. The operator chains stay as they are: the "" seed, map or flatMap, subscribe callbacks, and DisposableUtil.dispose before the share re-fetch. Only the types and scheduler sources change. Still to confirm: that the io.reactivex.android artifact is on the classpath of every module I touch. I also need to confirm that the wrapper schedulers really were backed by Schedulers.io() and the Android main looper, since otherwise threading could shift subtly. Once no call site uses the wrapper classes, they can probably be removed.

One edge case is MinePagePresenter, where observeOn comes before subscribeOn. Order does not matter for subscribeOn, so I keep the order as it is. Tests should pin down two things. The share and session work should run off the main thread. onShareInfoLoaded and onSessionSaved should run on the main thread, for example by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins in unit tests. A second share fetch should still dispose the first, so that only the latest response is delivered.